ActionHelper exposes its collection factory (a LinkedHashMap for type 0, an ArrayDeque for other types) through an interface with an unclear name, t7.i_2, and a method called p(). Anyone reading it cannot tell what role the class plays there. The class should declare that role under Gson's object-constructor contract, with a method name that says it builds a new instance.

Today ActionHelper implements t7.i_2, and its p() method switches on this.type. It returns a new LinkedHashMap for type 0 and a new ArrayDeque for every other type. That is exactly what Gson's ObjectConstructor is for: a factory whose construct() hands back a fresh instance for deserialization. So I swap t7.i_2 for com.google.gson.internal.ObjectConstructor in the implements list, import it, and rename p() to construct() while keeping @Override. The switch body stays as it is. I don't add an adapter or keep both interfaces, because one contract for one role is clearer.

The rename reaches beyond this class. Every caller that holds an ActionHelper typed as t7.i_2, or that calls p(), has to move to ObjectConstructor and construct(). Those callers probably sit in the Gson-related wiring, and I need to find them. I also need to check whether t7.i_2 has any other implementers or can go away. A test should create instances with type 0 and with some other type, and check that construct() returns an empty LinkedHashMap and an empty ArrayDeque respectively, each time a new object.